The telephony data source's accessors for the default data subscription, its SIM slot and that slot's operator code now go by different names. The dispatcher's operator lookup must follow them so the build stays consistent and all five version queries get the right operator.

Right now the dispatcher casts `m.storeRepository` to `TelephonyDataSource` and computes `simOperator` once. It chains `getCurrentDataSubscriptionId`, then `getSimId`, then `getSimOperatorMccMnc`, and passes the result to every `fetchVersion` call. The accessors on the data source are probably being renamed to `getDefaultDataSubId`, `getSlotId2` and `getSimOperator`, so this call site has to switch over. The chain keeps its meaning: data subscription, then slot, then operator code.

The name `getSlotId2` is unclear. I need to confirm it takes a subscription id and returns the slot index, the same contract as the old `getSimId`, and is not some other lookup. I could keep the old names as aliases, but that leaves two names for the same calls, so I'd rather update callers. I still need to search for any other uses of the old names.

A test with a fake `TelephonyDataSource` should pin down two things. The operator for the slot of the default data subscription is what reaches `fetchVersion`. All five lookups, with `VersionCodeConsumer` indices 0 through 4, receive that same value along with `first` and `second`.